The settings screen no longer lines up with the shared window helper: it calls window setup and styling methods under names that the other screens no longer use. Its toolbar back-arrow call also has an unclear name. It should build, style its window like the other screens, and show the back arrow.

Right now SettingActivity builds a NetworkUtils and calls setupWindow and then styleWindow on the window. Other screens call the same helper as configureWindow/styleWindow, and those are moving to applyWindowSettings and applyWindowTheme. This screen has to follow, or it probably won't compile against the helper. I keep the order the same: general settings first, then the theme. SplashActivity only applies the theme, but this screen needs both. The action bar call getSupportActionBar().a(true) has an unclear name. It is meant to enable the home-as-up arrow, so I switch it to setDisplayHomeAsUpEnabled(true), which matches AboutActivity and ChangePasswordActivity.

The existing comment still applies. The call must stay after setSupportActionBar(toolbar), or getSupportActionBar() could return null. I leave the session and sessionActive handling alone. Any other callers of the old window method names still need a look. A test should open the settings screen and check that it launches, that the toolbar shows the up arrow, and that the window styling matches the other screens.